The stack and game rendering methods are called computeBounds, but they actually draw cards onto the given context and return the dirty area. The name misleads readers and hides the side effect. Rename them so the name says they draw. BaseStack's own doc comment already says "Draw cards at specified context."

Today BaseStack declares an abstract computeBounds(Object context), and its javadoc says "Draw cards at specified context." DealerBackStack, DealerStack, CardStack and TopStack all implement it by painting card backs or faces at their bounds and returning a Rectangle. BaseGame has its own abstract computeBounds, which its public draw(Object) calls before clearing dirty. So the name describes only the return value and not the painting. I'll rename the stack method to draw. On BaseGame I can't reuse draw, because the final public draw(Object) already has that signature. The game-level hook becomes drawContent, which also matches its "Draw game content" doc.

Every override has to change with it. Klondike's override renames to drawContent, and its calls into foundations and allStacks become stack.draw. The comments that cite computeBounds need updating too: DealerBackStack's getSlotBounds note about the per-ten offsets, and BaseGame's remark about when dirty is cleared. Behaviour shouldn't change at all, so the check is that everything compiles and the game still renders. Any other BaseGame subclasses or stack types I haven't listed probably need the same rename, and I should search the project for leftover computeBounds references.